The static accessor on TransactionProcessManager that returns the shared sync instance is named getInstance2(). The name says nothing about what it returns, and the "2" hints at a second instance that does not exist. Every caller uses it only to start, restart or stop sync, or to check whether sync is running: the login screen, the role activities, the lock-date screen and the instrumented tests. The accessor should have a name that says it returns the sync manager, so call sites read clearly. Its behaviour must not change.

Today TransactionProcessManager.getInstance2() lazily creates the single sInstance under INSTANCE_LOCK and returns it. The login screen uses it in five places: startSync(3) when updating before login, startSync(2) before a version update, stopSyncTimer() on login and on the back key, and isSyncRunning() to show the pending-sync dialog. The role activities, the lock-date fragment and several tests use it the same way. No caller uses the instance for anything except sync control. Nothing is wrong with the behaviour. The problem is the name, which makes readers wonder whether some other instance accessor exists.

I will rename the method in place to getSyncManager() and leave its body alone, so the lazy, locked creation stays exactly as it is. I also considered keeping getInstance2() as a deprecated alias. I decided against it: every call site I need to touch is in the app and its tests, and keeping two names for one singleton would bring back the ambiguity I am trying to remove. I am not splitting sync out into its own class either. That is a larger refactor than a naming fix.

Every reference has to be updated in the same change: LoginView, SalesPersonActivity, SupervisorActivity, RoleActivity, TBHVActivity, LockDateFragment, and the OfflineQueueTest, EquipmentJobsTest and VisitStepsTest tests, including the fully qualified call in VisitStepsTest. I still need to search for any other callers, for example by reflection or in other modules. The compiler catches any missed direct call. The existing tests, which drive restartSync through the new name, should pass unchanged and confirm the behaviour is the same.